The shared ProgressBar composable is called with different parameter names in different screens. The audio thread bars pass `trackColor`, while other callers pass things like `backColor`, `unprogressColor` or `colorTrack`. Those calls no longer match the component, so the build breaks. Every caller needs to use the component's one agreed parameter set so the audio message and recorder progress bars compile and render again.

ThreadAudioProgressBar and ThreadAudioRecorderProgressBar both call ProgressBar with `progress`, a modifier fixed at threadAudioMessageProgressHeight, `progressColor = colorPrimaryDark`, and the track tinted `themedGray10` through a `trackColor` argument. The other callers are being moved onto `progress`, `progressColor` and `backgroundColor`. Those callers are the rating view, the preview lambda and the onboarding screen. So the unfilled part of the bar is now named `backgroundColor`, and `trackColor` is probably not accepted any more. The fix here is to rename that one argument in both audio bars and keep the colour value the same. The other arguments already match.

I considered adding a `trackColor` alias on ProgressBar. I'm not doing that, because it would keep the naming split alive that this cleanup is meant to remove. I still need to search for any remaining `trackColor`-style callers of ProgressBar. There is no logic to test here. A successful compile, plus a preview showing the gray10 track behind the primary-dark fill on both audio bars, is enough.